The plans tab test checks that the adapter holds the list plan and that tapping a row opens ExecutePlanActivity, but it never checks what the user sees. The create button could lose its label, or a row its delete icon, and the test would still pass. It should catch both.

The test builds the tab, asserts planAdapter has one item named "列表方案", then clicks the first child of the plans_subpageplan ListView and expects ExecutePlanActivity to start. Nothing there confirms that the layout is bound correctly. Missing text on plans_homeplan_create, or a missing image on a row's item_icon2, would go unnoticed. I want both checked on the same rendered view, before the click, since the click may start a new activity.

I'll read the create button's text through TextView and compare it to "新建". I'll also assert that the ImageView item_icon2 inside list.getChildAt(0) has a non-null drawable. I'm checking for presence rather than a specific resource, because comparing drawables under Robolectric is brittle. This relies on the list having laid out its first child, which the existing click already assumes. No production code needs to change unless these assertions fail.